The main screen is a bare list of the discover feed and has no tabs. It should become tabbed, with discover feed, map, favourites and account over a bottom navigation, so users can move between sections. The rating-card test must keep passing once the feed moves into the discover tab.

Today MainActivity itself builds a ListView, loads the discover feed and holds `feed` and `feedList`. A tapped RateOrderCard opens OrderRatingHandler's score picker and reloads the feed afterwards. The rating bottom-sheet test in RatingBottomSheetTest reaches straight into `main.feed` and `main.feedList`. Once MainActivity becomes a host for tab fragments, shown in the main_view layout over a bottom navigation, the feed state moves into the discover list fragment, and those accessors disappear from the activity.

For this test, the smallest fix is to find the single DiscoverListFragment in `supportFragmentManager.fragments` and drive the same `feed` and `feedList` through it. The rest of the test stays as it is: the dialog click on item 4 and `ratePositively`. Using `single()` means the test also fails if the discover tab is missing or appears twice. The fragment is shown in onCreate, so it should be present after setup, but the feed still loads asynchronously, so `runUntil` must wait on the fragment's feed and not on the activity's. MainActivityTest needs the same treatment.